The softkey labels fade between a light grey and a dark grey, and the colours in between must be right. Each of red, green and blue should mix on its own, and the fade should end exactly on the target grey, with no shift or stray tint.

The softkey labels go through `de.ui.Utility.blendColor(from, to, weight)`. The weight seems to count up to 256, and 256 should return `to` unchanged. I have not yet checked how it combines the packed RGB values today. If it does the arithmetic on the whole int, or scales by 255 when the weight runs to 256, the results can be wrong. A borrow or carry could spill from one channel into the next, or the last step could fall short of the target grey. My plan is to split the colour into its three bytes, interpolate each one as from + (to − from) · weight / 256, and pack them back together. I will also check that every caller passes a weight on the same 0–256 scale.

A test in `RulesTest` should fix the behaviour with the two greys the labels use, 0xCCCCCC and 0x404040. At weight 128, each channel goes from 0xCC (204) halfway toward 0x40 (64), which is 134, so the result must be 0x868686. At weight 256 the result must be exactly 0x404040. Together these cover the midpoint and the endpoint, where an off-by-one in the scale would show.